A TaskInstanceAssignment can carry its joined objects: the task instance, workflow instance, embedded workflow instance, performer and performed-by user. Its id getters, though, only return values held in memory from the id setters. When callers set the joined objects themselves, which the workflow engine is moving to when it creates assignments, the ids come back null or stale. The id getters should agree with the joined objects whenever those are set, and should still return the remembered id when they are not.

Right now getEmbeddedWorkflowInstanceId, getPerformedByUserId, getPerformerId, getTaskInstanceId and getWorkflowInstanceId are @Transient and only return private fields that their setters fill. The comment above them says no column of this table holds those members. So the id and the joined object are two separate pieces of state. The workflow engine is about to call setTaskInstance, setPerformer (an ApplicationUser it looks up with find) and setWorkflowInstance instead of the id setters. After that, anything that reads getTaskInstanceId or getPerformerId from the assignment gets null.

I want each getter to return the joined object's id when that object is non-null: getInstanceId for the task, workflow and embedded workflow instances, and getUserId for the performer and performed-by user. When the object is null it falls back to the in-memory field. I am not making each id setter load and set the object. That would put lookups inside an entity. Also, callers that only know an id, such as code that still calls the setters or tests, keep working through the fallback. The comment needs rewording to say this.

One edge case: if someone sets both the id and the object and they disagree, the object wins. That fits, because the object is what ties to the persisted data. I should check other callers of the id setters and any queries or DTO mapping that read these getters. A test should check three cases: setting only the object makes the getter return its id, setting only the id returns that id, and setting both returns the object's id.